The JMI association interfaces in org.omg.uml2.support.templates name their parameters unlimitedRole1 and unlimitedRole2. These names say nothing about which end of the association an argument is. Callers have to guess, or look at the model, to tell which object goes where. This is worst when both ends have the same type. The parameters should be named after the association ends they stand for, so that every signature explains itself.

In the inherited-parameter association, exists, getInheritedParameter, add and remove each take a RedefinableTemplateSignature named unlimitedRole2, next to a TemplateParameter that is already called inheritedParameter. The placeholder is unclear and clashes with the meaningful name beside it. I'll rename it redefinableTemplateSignature, matching the camel-cased end type the way the other interfaces do. Examples are templateSignature in AParameterTemplateSignatureOfParameter and templateBinding in ABoundElementTemplateBinding.

Java parameter names are not part of a method's binary signature. The types, order, return types and overloads stay exactly as they are, so implementations and callers keep compiling and linking. Probably the only things that may need a look are javadoc @param references or reflection-based code that reads parameter names. The same fix has to go through every association interface in this package. In AExtendedSignatureRedefinableTemplateSignatureOfExtendedSignature both ends are RedefinableTemplateSignature, so the names must follow the real roles: redefinableTemplateSignature first, extendedSignature second. Its class comment should also stop mentioning the old placeholders. A compile of the package is enough to check this; no behaviour changes.